The reader web services pass a bare numeric 0 as the HTTP method when calling sendGSONRequest. Anyone reading the call has to know the networking library's internal numbering to see that it is a GET. The method should be stated by name so each request's intent is obvious and harder to get wrong.

In ReaderConfigService the request is built by calling sendGSONRequest on AppHttpClient with a literal 0 as the first argument. The URL is URL_READER_CONFIG, then the stored token, then "&devicetype=android". Volley's Request.Method.GET is that same 0, so switching to the named constant leaves the wire behaviour unchanged. It only makes the call say what it means. I'm assuming sendGSONRequest passes that int straight through to Volley as the method code, so that should be confirmed. ReaderAudioDownloadService and GetAnnotationsService use the same bare 0, and I'll change them together so the reader services stay consistent.

The alternative would be a GET-specific overload or a project-level constant in AppHttpClient. Volley's own Request.Method is already the vocabulary the client's int parameter expects. Using it directly adds nothing new and needs only an import of com.android.volley.Request in each file. The URL building, the token placement and the null body are untouched. There is no behavioural edge case here. A test would only need to check that each of these services still issues a GET to the same URL.